The prebuilt-contents download in settings always fetches its manifest from the fixed hosted address. The update check can now be redirected through the mivotro.update.url system property, and this download should honour the same property. That way both flows read one manifest, and tests can serve it locally without reaching the network.

Today the prebuilt download passes PREBUILT_MANIFEST_URL directly to ActionRunnable2, and it runs on client.executor. The comment on that constant says it is the same file the update check reads. UpdateClient.checkForUpdates now reads System.getProperty("mivotro.update.url", ...) with the same hosted address as the default, and new Robolectric tests such as MenuJobsTest set and clear that property around a local HttpServer. If settings keeps the hard-coded URL, the two code paths can point at different manifests, and a test of the prebuilt download would still go out to the real host.

The smallest fix is to look up the property at the call site and fall back to PREBUILT_MANIFEST_URL. I keep the constant as the default rather than inventing a second knob. I also read the property at call time, not once when the class loads, so a test can set it just before starting the download. I'll update the constant's comment to mention the override. When the property is unset, the behaviour stays as it is now. A test should set the property to a local server, trigger the prebuilt download, and check that the manifest request reaches that server. The test's @After should clear the property so other tests are not affected.